Click handling on dialog buttons and toolbar controls is inconsistent. Depending on the screen, the libbase extensions in use are setScaleClick, click, setClickListener or clickFilter, so tap feedback and behaviour can differ from one dialog to the next. Related helpers also go by different names, such as gone/setGone and toast versus the alternative. I want every dialog button, close icon and toolbar control to use the single scale-click extension, setScaleClickListener, so taps behave the same everywhere. Each existing click callback must keep doing exactly what it does today.

In MatchStoreDialog the store-match flow and the search/scan flow both wire their buttons through setScaleClick. So do the close icon and several other dialogs (TipDialog, TenantListDialog, LiveDialog, StoreListDialog). ReturnDialog uses click, SurpriseDialog uses setClickListener, and ToolBar uses clickFilter. The cause is plain API drift in libbase. I am settling on one name, setScaleClickListener, and moving every caller to it rather than keeping aliases. Aliases would let the drift continue.

Most of the work is renaming imports and calls, and keeping each lambda body untouched. Order matters in some callbacks. In MatchStoreDialog the dialog dismisses before invoking onNotThisStoreClick, so that callback can open another dialog. TipDialog runs onConfirm before dismissing. ReturnDialog calls its callback before dismissAllowingStateLoss. None of that should move. The stores!![0] access in the bind handler stays as it is. In ToolBar I pass isClick = true for the back and close buttons. That should probably preserve the filtering behaviour clickFilter had, though I still need to check what that parameter does in libbase. ToolBar also switches from gone/visibleOrGone to setGone/setVisibleOrGone. StoreListDialog switches from toast to showMessage.

Other call sites use the old names too and need the same sweep. A build is the first check, since any leftover old name will fail to resolve if it has been removed from libbase. Beyond that, a test should confirm three things. Each MatchStoreDialog button fires its own callback exactly once and dismisses the dialog. The close icon only dismisses. The ToolBar back and close clicks still invoke their handlers.